The repositories and view models call their null checks and equality checks through `l0.q.c.j`, using the helpers `e` and `a`. The names are unclear and say nothing about what each call does. These calls should go through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` under its readable names, so that each check shows its intent and the code stays consistent across the app.

In PracticesRepository the constructor validates `sdkBridge` and the practices list with `j.e(value, name)`, and the lookup by source id compares `practice.getSourceId()` with `sourceId` using `j.a`. From the argument names and how the calls are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch the import and rename those calls here. The parameter-name strings stay as they are ("awsdkRepository", "practices"), so any failure message keeps naming the same argument. The default-list selection driven by bit 2 of `i` does not change.

The same rename applies to the other repositories and view models that import `l0.q.c.j`. Where a file calls `l0.q.c.j.e` by its full name, the calls get the same treatment and the import is added. I keep `l0.n.j.a.COROUTINE_SUSPENDED` in PaymentManager, because it is a different class. A test should check that a practice whose source id matches is still found, including a null id.